When a voicemail is playing and another app or a notification briefly takes audio focus, playback is torn down completely instead of pausing. When focus comes back, nothing resumes: the player is gone, and the failure is silently swallowed. Users lose their place in the message and have to start over. A brief interruption should pause the voicemail and resume it once focus returns. A voicemail the user paused themselves, or one that already finished, should stay as it is. A permanent loss of focus should still release the player.

The focus listener treats both AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK the same way as AUDIOFOCUS_LOSS. It resets and releases fragment.mediaPlayer and then nulls it. When AUDIOFOCUS_GAIN arrives, it sets the pause icon and calls fragment.mediaPlayer!!.start(). That call then throws on the null player, and the surrounding try absorbs the error. So after any short interruption the button shows "pause" while nothing plays.

For the two transient cases I'll pause the player only when it exists and isPlaying is true, so it stays alive for resumption. The permanent AUDIOFOCUS_LOSS branch keeps releasing, because there focus isn't coming back. I could instead rebuild the player on gain. That would mean reloading the source and seeking, which is more work and loses position for no benefit.

On gain, resuming unconditionally would be wrong. If the user paused manually, or playback had completed, a focus gain must not restart the audio. It also must not flip the icon. I'll guard the gain branch using the fragment's existing state flags: isStarted, isLoaded, not isPaused, not isCompleted. Gain can also arrive after a permanent loss has nulled the player. These flags probably don't cover that case, so the try around start() still matters, and it's worth checking whether those flags are reset on release.

Tests should cover several paths. A transient loss pauses a playing player without releasing it, and a following gain resumes it. A gain after a user pause leaves it paused. A gain after completion does not restart it. A permanent loss still releases the player.